The Compose button and spacer calls in this screen file go through opaque helper names: `O1_2.IconButton`, `O1_2.OutlinedButton`, `O1_2.TextButton` and `t.c_2.Spacer`. It is hard to tell which Material 3 or foundation component each one renders, and the same calls across the blocklist, history, rule card and tab files share these unclear owners. I want every such call site to point at the ordinary Compose owners, so that readers and tooling can see what is drawn. Arguments, flags and rendered output must stay exactly as they are.

In this lambda class, which picks a composable body by classId, a few branches render Material controls through names whose origin is unclear. An icon action calls `O1_2.IconButton` with `BlockRuleComposables.iconContent`. An outlined action uses `O1_2.OutlinedButton` with `ButtonStyles.outlinedButtonStyle`, and a text action uses `O1_2.TextButton` with `ButtonStyles.buttonStyle`. The theme section puts spacers of height 4 and 14 between the title, the body text and `AppUtils.themeModeSelector`, and those spacers go through `t.c_2.Spacer`. All of these behave correctly. The only problem is that the owning classes say nothing about what the calls are.

The fix is to name the real owners. I import `androidx.compose.material3.ButtonKt`, `androidx.compose.material3.IconButtonKt` and `androidx.compose.foundation.layout.SpacerKt`, call through them, and drop the `J.O1_2` import. This matches what the file already does for `TextKt`, `SizeKt`, `PaddingKt` and `ColumnKt`. A local alias or a thin wrapper would only add another indirection, so I do not use one. I also leave `o0.c_2.H`, the string lookup, alone. It is a separate concern, and its proper owner would need its own check.

The risk lies in the arguments. Each call must keep the same parameter order, the same nulls and false, the same style lambdas, and the same `$changed` and `$default` integers: 196608 for IconButton, and 805306368 with 510 for the outlined and text buttons. The text-button branch passes `composerImpl` rather than `composer`, and I keep that as it is. The spacer calls still take the composer first and the modifier second, with `SizeKt.height(modifier, 4)` and `SizeKt.height(modifier, 14)` unchanged. I need to confirm that the `ButtonKt` and `IconButtonKt` signatures match these positional forms. Otherwise the mask bits would land on the wrong parameters and could change recomposition or defaults without any visible error.

The same rename touches several other files. These are the rule UI (`Button`, `OutlinedButton`, `Spacer`), the rule item content, the history composables and their lambdas, and the tab content lambda. The rule UI also swaps `t.h_2` for `Arrangement.HorizontalOrVertical` and `w.d_2.Saver` for `PagerState.Saver`. Once every file is converted I should search the project for any remaining `O1_2.` and `t.c_2.Spacer` uses. Only after that is the old import truly dead. Comments that mention `O1_2.g` should name the new target.

This is a behaviour-neutral change, so a test should pin down the rendered output. With screenshot or semantics tests on the blocklist screen, I would check that the icon button, the outlined and text buttons, and the theme section are present with the same labels and click actions. I would also check that the 4 and 14 spacing holds. A test that clicks each action and confirms that the remembered `Function0` fires would catch any argument slot that shifted.